The holder class `com.google.gson.a_2` has an unclear name. Its field `b` tells readers nothing either. The class is used across VM start callbacks, install bookkeeping, tracker setup and big-data upload. Readers can't tell what it carries. It should have a descriptive class name and field name, with behaviour unchanged.

Right now `PrivacySandboxProvider` builds the tracker holder as `new a_2(6, database)` and stores it in `ErrorLogger.trackerInstance`. Other call sites use the same type with different integer tags. `SecAppZipFileBuilder` uses 3 around an AvfFile. `VmManager` uses 7 and then sets `b` to the virtual machine. `Sandbox` uses the no-arg form for `installedSet`. The class seems to be a generic tagged container for a context value. A plain rename to `ContextHolder`, with the field renamed to `value`, says that without touching the constructor or the tag semantics. Splitting it into several typed holders would change behaviour, so I'm not doing that.

Every reference has to move together, because a missed one won't compile. That covers the imports and constructor calls here, plus `ErrorLogger.trackerInstance` and `VmEventListener.onVmStarted` with all its implementers. It also covers `DispatchTask`'s cast, `TransferRequest`, `InstallManager`, `AvfSandboxControl.connect`, `BigDataUploadTask`'s reads of `e_2.c`, and the `PAManager` read of `b`. The redundant casts to the holder type can go now that the parameter is typed. I still need to check other files for remaining `a_2` or `.b` uses on this type. A build plus the existing VM-start and big-data upload flows should confirm nothing changed.